When a new message comes in for a chat that is already listed, the chat list stores it again, even if the open conversation has already saved it. The same message can then be stored twice. The chat's unseen counter also goes up for messages I sent myself. The list should store each message only once, whether it is matched by its message id or its correlation id. The unseen count should rise only for the opponent's messages.

Today addChatMessage in ChatsAdapter finds the listed chat, sets the chat id on the incoming ChatMessage and calls ChatMessage.save without any check. It then increments the unseen count whenever updateUnseen is true. The open conversation probably persists the same message on its own, and for a message I send there may be a row first that is known only by its correlation id. So the list writes a second copy. An echo of my own message also bumps the unseen badge, because the current code never looks at who sent it.

Before saving, I want to ask the ChatMessage DAO whether a row already exists with the same message_id or, when the correlation id is not empty, the same correlation_id. I'll build this with a Where clause and queryForFirst, and save only if nothing is found. I'm not relying on save to upsert, because its behaviour on conflicts would need a look, and it wouldn't match on correlation_id anyway. A duplicate still has to move the chat to the top and update updatedAt. So only the save is skipped, and the rest of the method runs as before.

For the unseen count I compare opponent.getId() with chatMessage.getFromUserId(). I should confirm those ids are of types that equals can compare sensibly. A test should push one message through both the conversation and the list and check there is a single row. It should also check that my own outgoing message leaves unseen unchanged, while the opponent's message raises it by exactly one.